The touch handlers in SetupButton and the other buttons and piece sprites compare the touch event's action against bare 0 and 1. Readers must rely on comments to know these mean press and release. The handlers should use Android's named touch actions so the intent is plain, with no change in behavior.

In SetupButton the switch on event.e() has a case 0, with a comment marking it as touch down, that sets pressed, sets ChinesChessActivity.piecesHidden and hides pathSprite. A case 1, marked touch up, acts only if pressed is set. The numbers match MotionEvent.ACTION_DOWN and ACTION_UP, which are 0 and 1, so using the constants keeps each branch the same. They are compile-time constants, so they remain valid case labels. I could instead define local constants in the class, but the framework's own names are the standard ones and need only an android.view.MotionEvent import. I keep the descriptive comments here because they say what each branch does.

UndoMoveButton, StartGameButton, ResetButton, UndoButton and PieceSprite use the same numeric checks, so they need the same treatment. There, comments that only said "touch down" or "touch up" become redundant and can go. A test should confirm that a release only acts after a press. It should also confirm that a drag that ends on the button does nothing.